The promotions-per-article Excel export leaks the temporary .xls file handle whenever writing the workbook fails partway. The output stream should always be closed, even on error, so that repeated exports don't pile up open handles or leave locked temp files behind.

Right now, in ExcelPromosPorArt, the method builds a file name in java.io.tmpdir from the current date and time. It opens a FileOutputStream called elFichero, calls libro.write(elFichero), and then calls elFichero.close() on the next line. If libro.write throws, usually an IOException from the disk or the workbook serialiser, the close is skipped. The stream stays open until garbage collection. On Windows the half-written file can also stay locked. The exception still goes up to the caller, so the only thing to fix is the cleanup.

I'm wrapping the write in try/finally and putting the close in the finally block. I could use try-with-resources instead, but that would also mean restructuring how the stream is declared. The plain finally is the smallest edit and keeps the same statement order. The Desktop open logic after it runs only when the write succeeds, as it does today. A test should make the write fail and check that the stream is closed and the exception still propagates.